The binding class for the fragment_topic_problem_type_b_result layout is called DraleDorResultBinding2. The "2" suffix tells nobody which layout it binds, and it is easy to confuse with DraleDorResultBinding. The class should carry a name derived from its layout file, as the sibling pattern-intro binding now does. Every caller, including the outro and bookmark screens, should keep working unchanged.

The footnote row in DraleDorOutroFragment's CardAdapter is built from DraleDorResultBinding2. The adapter inflates it with the two-argument inflate into the RecyclerView parent, wraps it in FootnoteViewHolder, and wires bookmarkButton to a DispatchClickListener with index 9. Nothing in that behaviour is wrong. The problem is the class name. It hides that the class binds fragment_topic_problem_type_b_result, and it sits right next to DraleDorResultBinding, which this fragment also uses. I'm renaming the class to FragmentTopicProblemTypeBResultBinding, the usual layout-derived form, rather than adding a typealias or wrapper. A pure rename keeps the inflate signature and both constructors intact, including the variant-1 constructor that takes a TextView bookmark.

In this file the work is the import, the FootnoteViewHolder parameter type, and the inflate call. Behaviour stays identical: the root is still not attached to the parent, and the click wiring on bookmarkButton is unchanged. BookmarkTopicItemFragment's type-B branch needs the same rename. I should search the project for any remaining DraleDorResultBinding2 references, since any I miss will fail to compile. There is no new logic to test. A build plus a quick check that type-B rows still inflate and that bookmark taps still dispatch is enough.